The city picker screen no longer works with the current activity. Tapping a city should save it as the user's location and return RESULT_OK. Tapping the search icon should swap the title for the search field, and back should swap them again. The callback no longer matches how the activity exposes its view model and search view, and the callback class is not reachable outside its module.

SelectCityCallback handles two kinds of events. Kind 0 turns a tapped CityInfo into a UserLocation, calls activity.viewModel.updateLocation, sets RESULT_OK and finishes. The other branch toggles titleBar against binding.searchBar. SelectCityActivity now holds viewModel as a kotlin.Lazy<Object> built with LazyThreadSafetyMode.NONE, so the direct call no longer resolves. The right form is to read .value and cast it to PrayerViewModel, the same way HostWrapper's query listener does. Because the mode is NONE, first access has to stay on the main thread, and click callbacks run there. The binding is now SearchBinding, whose search field is named searchView, so both visibility swaps have to target that. The existing logic is right: the title goes INVISIBLE rather than GONE so the layout below does not move, and the search field is hidden before the title is shown.

I also drop `internal` from the class. Callers and tests that probably live outside this module need to reach it. A test should check two things. First, that clicking the first list row finishes the activity with RESULT_OK and that the location source in the repository becomes non-null. Second, that the filter button makes searchView VISIBLE and titleBar INVISIBLE, and that the back button reverses this without finishing the activity.